The applet's init() parses two parameters, PARAM_GEOMETRY and PARAM_GRAPHICS, into local variables with cryptic names such as tm, mab, mat, stylaz, fnam, fsty, fsiz and fnt. Anyone reading or maintaining this parsing has to work out what each tokenizer and value holds. I want these locals to have names that say what they are: the tokenizer over the fields, the style list, the font name, the style bits, the size and the resulting font. Behaviour must stay exactly the same. That covers parameter formats, parse failures, debug output and the values applied to the applet and AwtUtils.

Today the geometry block splits the parameter on "(),x" with a tokenizer called tm. It reads four integers in the order ypos, xpos, ysiz, xsiz and builds an IntRect. The graphics block splits on ";" with a tokenizer called mab and reads six things. The first two are the background and foreground colours, then the component space, then a font name stored in fnam. The fifth field is a style list, split on "|" by a second tokenizer mat. Each entry is upper-cased into stylaz, and its first three letters decide whether fsty gains Font.BOLD or Font.ITALIC. The last field is fsiz. Together these build fnt, which is printed in debug mode and passed to setFont. The logic is fine, but the names carry no meaning: mab and mat differ by a single letter and play quite different roles, and stylaz is unclear.

This is purely a readability change. I rename tm to st, mab to fields, mat to styles, stylaz to style, and fnam, fsty, fsiz and fnt to fontName, fontStyle, fontSize and font. I keep component_space as it is. It already reads clearly, and it sits right beside the AwtUtils assignments that use it. I am not touching the parsing itself. I could have swapped in a more forgiving parser or added error handling for short inputs. But the comments describe the current behaviour as the contract: "-1" parses because '-' is not a delimiter, fewer than four numbers throws, and words other than bold or italic leave the font plain. Changing any of that would be a behaviour change, not a cleanup. The same reasoning applies to Integer.valueOf(...).intValue(). I leave it as it is, so the call sequence and the exceptions stay the same.

Renaming locals needs some care. I must make sure no new name shadows a field or another local in init(). In particular, font, style and fields must not already be declared in the enclosing scope. The compiler will catch a duplicate local, but it will not catch a local quietly shadowing a field, so I still need to look at the surrounding class for that. Each renamed variable lives only inside its if-block, and the graphics variables are now defined and used within the same block, so the reach is small. The debug string keeps its exact text. Only the variable it concatenates changes, so the debug output is unchanged.

The same cleanup effort elsewhere replaces needless new String(...) wrappers and StringBuffer chains with plain literals and concatenation. That covers IntVect, IntRect's toString methods, an editor's line handling and DomElement. Nothing in this block depends on those changes, although IntRect.toString feeds the geometry debug line. Its output format "[(y,x)HxW]" stays the same.

A test should pin down the behaviour the renaming must preserve. For geometry, "(10,20)300x200" should give an IntRect with ypos 10, xpos 20, ysiz 300 and xsiz 200. A value with fewer than four numbers should still throw. For graphics, a six-field value with "bold|italic" should give a font with both BOLD and ITALIC set, plus the requested name and size. An unknown style word should leave the font PLAIN. AwtUtils.defaultComponentSpace and defaultComponentHeight should both equal the given spacing.